The video progress listener in the game player only works by reaching into the internals of other classes. It calls static helpers on the video flow that take the flow as an argument, and it reads a private field inside Gson's JsonArray to count segments. It also walks segment indices through an unclear range and iterator helper with casts. This breaks whenever those internals move, and it makes the progress, segment-end and play-state logic hard to read or change. The listener should use the flow's and JsonArray's normal public API. Its behaviour must stay exactly the same.

Today the listener reaches the flow through static accessors: GameVideoFlow.isLeaving(flow), getPlugin(flow), getHost(flow), getPlayerIndex(flow) and setPlayState(flow, playing). Segment counts come from `segments.a`, a private list inside JsonArray. onProgress builds an index sequence with `com.bumptech.glide.d_2.j0(0, size - 1)` and iterates it through an IntSequenceIterator cast that polls `hasNext` as a field. It joins flagged indices with `kotlin.collections.p_2.K0`. All of these names are unclear and none is a stable API. GameVideoFlow is moving to ordinary instance methods, and the page listener is changing the same way. That means calls like `this.flow.isLeaving()`, `this.flow.getPlugin()`, `this.flow.getHost()`, `this.flow.currentVideo()` and `this.flow.getPlayerIndex()` are what this file should use. The slot getter for the play control is now `getControlBar()`, so the playing-state call goes there.

For the segment code I use `segments.size()` in place of the private list, and a plain `for` loop from 0 to `segmentCount - 1`. That covers exactly the indices the old inclusive range 0..size-1 produced, so I can drop the two range and iterator imports. I thought about keeping a Kotlin range through a named stdlib call, but a counting loop is clearer and needs no boxing. The flagged list gets a typed `ArrayList<Integer>`. For the log string I call `CollectionsKt.joinToString$default` with "," and default mask 62, so only the separator is given, as before. The result should still be a comma-separated list of indices.

Behaviour must not drift, so I keep the ordering and the guards as they are. onBuffering still returns early when the flow is leaving. onPlayingChanged still stores play state first, then updates the current holder's stage only when the holder is non-null, then sets the control bar, then applies replay mode. onSegmentEnd still returns when leaving or when there is no current video. It warns only for segment videos whose plugin index is below `size() - 1`, and it always ends with `onVideoChanged`.

The main edge cases are in onProgress. An empty segment list must still return before the clamp, or `segmentCount - 1` becomes -1. A missing `endSeconds` counts as 0.0, so it is never flagged. The threshold stays strict, `> seconds + 0.3`. The last segment's `endSeconds` is overwritten with the real duration whenever the list is non-empty, whether or not anything was flagged. Non-segment videos only pass progress to the plugin.

Other files have to move with this one. GameVideoFlow needs the instance methods, and the slots class needs the renamed control getter. PlayItemData's accessors are being cleaned up alongside it, and getSegments still returns a JsonArray. The page listener is being converted the same way, and any remaining callers of the static accessors probably need a look.

A test should pin down onProgress for a segment video. With duration 30.0 and ends of 30.2 and 30.5, only index 1 should be reported in the warning's "overIndexes". Afterwards the last segment should hold 30.0. An empty list should change nothing and log nothing. For onSegmentEnd with 4 segments, index 2 should warn and index 3 should not, and both should reach `onVideoChanged`. It should also check that onBuffering and onSegmentEnd do nothing when the flow is leaving.